The span model's size fields are misleading. The field called heightLayout also supplies the span's width, and the model's getText is easy to mix up with the span's own getText. Spans such as the table and label chips should read their sizes and text from clearly named model members, without any change in how they measure or draw.

Today TableSpan takes everything from model.heightLayout: the drawing height, getHeight, getWidth, and the font-metrics values in computeWidth, where ascent and top are set to minus the height and descent and bottom to zero. LabelSpan2 uses heightLayout for its height and overall width, and a separate widthLayout for the click area and the ellipsize width. So heightLayout is really the outer size of the span and widthLayout is the inner text size. The model's getText probably returns the span's markup rather than plain text. The model is being renamed so each name says what it is: maxSize for the outer box, size for the inner one, and toMarkup for the text. I am renaming rather than splitting width and height into new fields, because the values themselves are correct and only the names mislead.

Every span that reads these members has to switch to the new names, including ones not looked at yet. Behaviour must not change. A test should pin down that getHeight, getWidth and computeWidth return the same numbers as before. It should also check that the font metrics still put the whole height above the baseline, and that getText still returns the same string.